When an upload to SVN fails, or a file read from SVN throws partway through, the SVNOper methods leave the SVNRepository connection open. Under repeated errors this leaks sessions and connections to the SVN server. Every path that opens a repository should release it, whether the operation succeeds or fails, without changing the "failer" responses callers get today.

The two upload-style methods call SVNClientUtils.addFile inside a try whose catch blocks for FileNotFoundException and SVNException put "info" = "failer" into returnObj, print the stack trace and return early. That early return skips whatever close happens later on the success path, so the repository created for the call is never closed on failure. In the read method, SVNClientUtils.getFile and then SVNClientUtils.close run in sequence inside a try whose finally closes only outputStream. If getFile throws, close is skipped and the repository stays open.

For the read method I'll wrap getFile in its own try/finally that closes the repository. That keeps the existing outer finally for the stream. For the two upload methods, the least intrusive fix is to call SVNClientUtils.close(repository) at the start of each catch before the early return. A single finally would be neater, but the success path probably goes on to use the repository after the try, which would need a closer look before restructuring. Whether repository can be null when the catch runs still needs checking, for example if creation itself throws inside the try, and so does whether close handles null. A test should force addFile and getFile to throw and check that close is called and the "failer" result is unchanged.